Test code that builds a Subscription fake has to create a SubscriptionBuilder by hand and pass the custom scalar adapters itself. Other generated types are gaining a scoped build helper. Subscription should offer the same call from inside a BuilderScope, so tests read the same across types.

Right now Subscription only exposes its companion, a BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a SubscriptionBuilder. Anyone inside a BuilderScope still has to build a SubscriptionBuilder with the scope's customScalarAdapters, run their configuration on it, and call build() themselves. The sibling types, such as Tool, Streak and Button, are each getting a BuilderScope extension that wraps those steps. Subscription needs a matching buildSubscription so the pattern holds across the schema.

I'll add the extension at top level after the class, plus the BuilderScope import. It creates a new SubscriptionBuilder from the scope's adapters on every call, so nothing carries over from earlier calls. It then runs the block and returns SubscriptionMap from build(). I'm using the explicit builder-then-invoke form that Tool and CurriculumPrograms use instead of apply, which is only a style choice. Some siblings are inline, some not, and here a plain public function is enough. A test should check that two calls give independent maps, and that fields set in the block appear in the result.